When the server answers "no items" (payload "0"), the 基础知识 screen clears its cached list but still shows the old entries until the next visit. The open screen should empty at once, so withdrawn items stop showing.

Today `parseResponse` splits the reply on "<|>". When temp[0] is "1" and temp[2] is "0", it writes an empty `ArrayList<GGDate>` under "BaseKnowledgeActivity_List_GGDatas" and returns. It never redraws the grid, so the entries already shown stay on screen. The non-"1" path already rebuilds the grid from the cache. So the simplest fix is to call that same rebuild after storing the empty list, before the return. That way the grid now draws from an empty cache. The helper is `applyStatusBarStyle()`, whose name is unclear. I still need to check that it really redraws the grid from the cache and does not only style the bar. I also need to check that it copes with an empty list.

The sibling screens (`TechnologyActivity`, `MasterActivity`, `BeginActivity`) get the same treatment, so all of them handle "0" the same way. The class comment needs updating to say a "0" clears the grid too. `LessonScreensTest` should check that a 基础知识 screen already open when "0" arrives shows the same count as a freshly opened one (12), not the old 14. It should also drop the "until the next visit" note.